The Wi-Fi mode result callback and its power-change lambda reach the activity's through-wall confirmation dialog and its apply-mode request through static-style calls that take the activity. The activity declares both as private instance methods. These helpers should read as ordinary calls on the activity, so the mode switch keeps working and stays easy to follow.

Today `WifiModeResultCallback` and `WifiModePowerLambda` call `WifiModeActivity.showThroughWallChangeDialog(activity, lambda)` and `WifiModeActivity.applyWifiMode(activity)`. The activity itself defines `showThroughWallChangeDialog(applyWifiModeCallback)` and `applyWifiMode()` as private instance methods. So the outside classes go through a static-shaped path, probably a companion or accessor layer that only exists to reach those private members. Both classes already hold the activity and touch its public views and `wifiModeResponse` directly. The simplest fix is to drop `private` from the two methods and call `activity.showThroughWallChangeDialog(lambda)` and `activity.applyWifiMode()`. I prefer this to keeping a static wrapper, which would copy the activity's instance behaviour under a second name. Whatever companion helpers exist probably need removing or updating, and any other callers still need a look.

Behaviour should not change. The dialog is shown only when through-wall is currently enabled, and otherwise the lambda runs straight away. Kind 0 sets power "60", other kinds set "80", and the through-wall branch sets "100". Tests should pin down those three outcomes, and they should check that the lambda is not invoked while the dialog is pending.